The API-level wrapper object for the autofill, focus-highlight and handwriting calls names its parameters `z`, `f`, `f2`, `f3`, `f4` and `i`. A reader can't tell what each argument is without opening the framework signature. The KDoc is no help either: it says "i takes one of the View.IMPORTANT_FOR_AUTOFILL_* constants." Please rename these parameters after what they carry, and keep the docs in step. Nothing should change for callers or at runtime. This is part of a wider readability cleanup that also tidies unclear field and local names in the analytics service.

Each method in this object is a static forwarder. It takes a view and passes its remaining arguments straight to the matching framework method on that view. `setDefaultFocusHighlightEnabled` forwards a Boolean, `setHandwritingBoundsOffsets` forwards four Floats, `setImportantForAutofill` forwards an Int, and the two `onProvideAutofill*Structure` methods forward a `ViewStructure` plus an Int. The bodies are already right. The only problem is that single-letter parameter names hide meaning the framework signatures already state.

I'll use names that match the framework semantics. The Boolean becomes `enabled`. The four offsets become `offsetLeft`, `offsetTop`, `offsetRight`, `offsetBottom`, keeping the order they are passed in now. The autofill importance value becomes `mode`, and the KDoc sentence changes to refer to `mode` so the doc doesn't name a parameter that no longer exists. The Int on the two structure methods becomes `flags`, which matches how the framework treats that argument. I'm only renaming, not reshaping the object into something else. It has `@JvmStatic` entry points, and other code probably depends on those exact method names and arities, so the method names, order and types stay as they are.

The one real risk is Kotlin named arguments. A Kotlin caller that wrote `i = ...` or `f2 = ...` would stop compiling, though Java callers see no difference. I need to search the project for named-argument uses of these methods. Those call sites are probably positional, but I'll check rather than assume. The method with the unchanged lines between the handwriting and autofill methods keeps its body, and I'll leave it alone unless it has the same naming problem.

The analytics service gets the same treatment. `m_engine` becomes `firebaseAnalytics`, `userIdStuff` becomes `userId`, and `extraData1` becomes `number`, with logic unchanged. No new behaviour needs a test. Compiling the project and running the existing suite is enough to confirm nothing depended on the old names. If there are tests around these forwarders, they should still pass arguments through to the view unchanged.